Several screens build their recycler view layout managers and call library APIs in ways that don't match the real AndroidX and calendar picker signatures. `LinearLayoutManager` is constructed from only an orientation and a reverse flag, with no `Context`. The date range picker is given an oddly named selection mode constant. Live data is read and observed through unclear single-letter methods. These call sites need to use the proper public APIs so the code builds and behaves correctly against the real libraries.

In this leave-application bottom sheet, the photo list's `LinearLayoutManager` is created with just `HORIZONTAL` and `false`. The real AndroidX constructor for orientation and reverse layout also takes a `Context` first, so I pass `activity`, which is already in scope. Both the start and end date pickers pass `CalendarPickerView.k.RANGE`. That is an unclear name, not the library's public enum, so both should use `CalendarPickerView.SelectionMode.RANGE`. They stay identical, since one range choice sets both dates. The same orientation and reverse arguments are kept, so the photos still scroll horizontally and are not reversed.

The same problem appears across the project. The operator home, shift, change driver and change vehicle, and expense history screens need the `activity` context added the same way. The trip card view has no activity field, so it takes its context from the recycler view itself. The vehicle assignment dialog swaps `d()` for `getValue()` and `e(...)` for `observe(...)`. Other files probably need the same treatment, so I'll search for context-less `LinearLayoutManager` constructors and for single-letter live data calls. Compiling against the real libraries is the main check. A quick UI test should confirm the photo list still scrolls horizontally and that the range picker still sets both dates.